The `onSuccess` overrides of `HttpUtil.RequestListener` in our fragments name their string parameter `data`, which does not match the listener's own naming. It also reads confusingly next to bean fields called `data`. Every listener implementation should use one consistent parameter name.

In `ImageTxtChildFragment`, the list request's `onSuccess(data: String)` finishes the refresh and load-more on `binding.smt`. It then parses `data` into `ImageTextChildBean`, clears the list when `pageNum == 1`, appends `rows` and notifies the adapter. The logic is fine. The trouble is the name. If the interface method names its parameter differently, Kotlin probably warns about the mismatch on each override, and a named-argument call would bind by the interface's name. Other fragments make the clash worse, because they read `it.data` or `this.data` right beside a `data` string.

I'll rename the parameter to `response` and update the one `GsonUtils.fromJson` call that uses it. I'll leave the overrides in place rather than pulling in a shared helper, because I only want the naming to change. `HomeCompositionFragment`, `ImageTextFragment` and the other listener implementations need the same edit. I should still check `RequestListener` itself to confirm it declares `response`. Behaviour stays the same, so a compile with no new warnings is the real check.